The Piece class carries some misleading code. Its init computes the row with a Math.ceil call that does nothing, because the division is integer division. Its toString builds a temporary string only to return it. Both should read plainly while behaving exactly the same, so readers aren't misled about how placement works.

In init, row is computed as (int) Math.ceil(number/4). Since number/4 is integer division, the result is already truncated before ceil sees it. The call is a no-op that suggests rounding up, and the existing comment has to explain that it has no effect. I'll write row as number/4 directly and shorten the comment to describe the mapping only: pieces 0..3 go in row 0, even rows start at column 1, and number 5 lands at row 1, column 2. The col formula and the white mirroring stay as they are. Because the old ceil gave the same truncated value, placement doesn't change for any number.

toString assigns pieceID and then returns it. I'll return the concatenation directly, with the identical text. The related cleanups in Board, Grid and Human are the same kind of redundancy removal. A test should pin init's row and column for a few numbers, such as 0, 3, 4 and 5, for both colors, and check that toString output is unchanged.